The login error handling in MainFragmentModel is hard to read because its local names mislead. The error code pulled from the first entry in the server's error list is named as if it were always a 401, and its message the same way. The visitor-login success callback names its response parameter as if it were a wrapper. Please give these descriptive names so that the 1007 visitor fallback and the error-toast path read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the login models.

In the failure path, MainFragmentModel reads the first ErrorsBean and logs its code. If the code is 1007, the account is a visitor, so it calls TouristRequestFactory.token4visitor and passes the result through dealWithonSuccess with HTTP_OK. Any other code is handed to SoldaDorErrToastUtils.showToast along with the message. The local int401 holds whatever code the server returns, not only 401, and msg401 repeats that wrong suggestion. The callback parameter encapsulationResponse is just the visitor token response. These names make a reader think the branch deals only with unauthorized responses.

I am renaming them to errorCode, errorMessage and visitorResponse. The comparison to 1007, the log text, the scheduler calls and the showToast arguments all stay the same, so behaviour does not change. Inside the callback, visitorResponse also keeps the parameter apart from the outer response it is nested in. I thought about pulling the duplicated 1007 handling into a shared helper, since UpgradeAccountFragmentModel has nearly the same logic. I am not doing that here: merging it would change structure and carry more risk than a naming pass should.

The same cleanup touches other files. UpgradeAccountFragmentModel uses card for the error code, MainActivity has misspellings such as orentation and checkToekn, and BaseModel uses filed. Those files are being renamed as well, and any callers of renamed methods like checkToken need to match. No test needs new assertions. The existing login and visitor-fallback behaviour should still pass: code 1007 triggers the visitor login, and any other code shows a toast with the server's code and message.